The abstract teardown hook on AbstractDisposable, and every override across the modules, managers, providers and helpers, is called onDispose2. The "2" suffix means nothing and makes the lifecycle hook harder to find and recognise. I want it to have a plain, conventional name everywhere. Doc comments that refer to the hook should match, and disposal should behave the same as it does now.

Today AbstractDisposable.dispose flips its atomic disposed flag with compareAndSet and, on the first call only, invokes the abstract onDispose2. RingoModule overrides onDispose2 to unbind the RingoBleService connection and clear its fields. Its header comment, constructor comment and finalize comment all point readers to onDispose2. The suffix tells a reader nothing, and the log line in MTBleManager's hook already says "onDispose() start". The name is simply out of step. I'm renaming the hook to onDispose rather than adding a new method that delegates to the old one, because keeping both would leave two overridable entry points and the same confusion.

Because the method is abstract, every subclass has to be renamed together or it stops compiling. That covers RingoModule, CompositeDisposable, RegionBootstrap, BeaconScanner, the check-in and check-out managers, RingoManager and others. Comments that mention onDispose2 need updating too. In RingoManager, registerDestination currently calls controller.registerDestination2. That call moves to registerDestination, so the RingoController interface and its implementations probably need the matching rename. I still need to check those, and any other "2"-suffixed callers. A test should confirm that dispose calls onDispose exactly once, including when dispose is called twice, and that RingoModule still unbinds its service.